The shared skin/assets field named `fontSize` is misleading. The value it holds is the screen height, which is passed into the scaling helper, not a font size. Every screen that reads it should refer to it by its real meaning, so that text and icon scaling code is easier to follow and less likely to be misused.

In this screen, two places read `fontSize`. When the reward shows, the title label's scale is `f0_2.b(panelSkin.fontSize) * 1.2F`. The heart label's scale is `f0_2.b(skin.fontSize) / 1.5f`. Both feed the value into `f0_2.b`. I don't know exactly what that helper does, but it treats its argument as a screen dimension. The same pattern repeats in the game, menu, ball-select and editor screens. The name `fontSize` invites someone to pass it straight to a label as a point size, which would be wrong.

I'm renaming the field to `screenHeight` on the assets class and updating every reader. I'm not adding a second, better-named accessor, because two names for one value would keep the confusion alive. In this file, the local `int fontSize` in the reward block can keep its name, since it does hold the scale helper's input, copied straight from the field. Only the source field changes.

This should be a pure rename, with every computed scale left exactly as it was. A test, or a quick visual check, should confirm that the title and heart label scales on this screen are unchanged. I also still need to search the whole project for any remaining `fontSize` readers, so nothing breaks when the field name changes.